The registration phone-confirmation screen no longer builds its registration data correctly. The data holder's constructor now uses different parameter names (email, phoneNumber, isAcceptTerms, gamePassConsent, and so on). The fragment needs to pass the navigation arguments under those names so that the flow compiles again and each consent reaches the right field.

In RegistrationPhoneConfirmationFragment, the holder is built from the navigation args using the old names: phone, acceptTerms, acceptMarketingAgreement, acceptMarketingSmsAgreement and isGamePassConsentChecked. The holder that RegistrationViewModel fills in and that RegistrationPhoneConfirmationViewModel reads uses phoneNumber, isAcceptTerms, isAcceptMarketingEmailAgreement, isAcceptMarketingSmsAgreement and gamePassConsent. The fragment has fallen out of step with those names. The args class itself keeps phone, isAcceptTerms, the two marketing flags, referralCode and gamePassConsent, so only the left-hand names need to change. The values stay the same.

I use named arguments instead of positional ones. The three boolean consent flags sit next to each other, and named arguments stop an email/SMS swap from compiling silently. referralCode and gamePassConsent may be null in the args, and they stay nullable on the way through. A test should build the fragment args from a bundle and check that each flag and the phone land in the matching holder fields. It should also check the null referral and null game-pass cases.